The composable lambda class in app.offers declares its locals, casts and constructor parameter with opaque, meaningless type names instead of the Compose types they really are. Reading a layout block, you cannot tell which value is the modifier, which is the measure policy and which is the composition-local map. The same holds for the state holders and the colour scheme read from the composer. I want these declarations to use the real Compose and Material types, with no change to runtime behaviour, so the code can be reviewed and maintained. The neighbouring content lambdas need the same treatment.

ScreenContentLambda3 is a single class for several composable bodies, and its tag picks the branch. Branch 1 builds a column-like node by hand. It makes a modifier, picks a horizontal alignment, gets a measure policy, and reads the compound key hash and the current composition-local map. It materialises the modifier and opens a reusable node that composer.endNode() later closes. Every one of those locals except the key hash is typed with a name like h1.r_2, d0.v_2, v0.g1_2 or f2.i_2, and those names say nothing about what the value is. Branches 3 and 5 cast their second argument to v0.u0_2<*> and store it as v0.h2. Branch 5 casts a composer.consume result to s0.d1_2. The secondary constructor takes its second argument as id.c_2.

I don't need to change any logic here. The problem is readability, so I'll declare each value with the type it really has. The modifier and the materialised modifier become Modifier. The alignment becomes Alignment.Horizontal, the measure policy MeasurePolicy, the local map CompositionLocalMap, and the arrangement in the last branch Arrangement.Horizontal. Branches 3 and 5 will cast to MutableState<*> and hold the value as State<Any?>. That assignment is fine because State is covariant in its type parameter. The themed value consumed in branch 5 becomes ColorScheme. The node factory and the key-hash setter are plain function values, so I'll type them as () -> Any and (Any?, Int) -> Unit rather than look for a named interface. The constructor's second parameter becomes Function<*>, since every caller passes some lambda and the primary constructor stores it untyped.

I could also rename the calls themselves, such as d0.t_2.a, v0.b_2.w and f2.j.b. That would be a much larger and riskier change, though. Each call target would have to be matched to a specific overload, and a wrong match changes behaviour instead of just failing to compile. Type annotations are different: if one is wrong, the compiler rejects it, which makes it a safe first step. I'll leave the call expressions alone, including the `.a` read on the consumed ColorScheme. That member access still needs a look to confirm it resolves against the real type.

Several things must stay exactly as they are. This includes the startReusableNode/endNode pairing, the condition that writes the key hash only when inserting or when the remembered value differs, and the skip check on (changed and 3) != 2. The casts in branches 3 and 5 are now to MutableState<*>. If a caller ever passes a read-only State there, the cast throws, so I should check that both call sites really hand over mutable state. The same applies to the ColorScheme cast on whatever s0.f1_2.a provides.

The same cleanup has to run through the sibling files. In ScreenContentLambda2 and ShoppingScreenContent2, the typography fields get their real names (labelLarge, bodySmall, titleSmall, labelSmall). SheetItemContent's item scope and list state get proper types, and its fields get clearer names. StateHolderViewModel will extend ViewModel, and the coupon sync will encode with Charsets.UTF_8. Any constructor call sites for ScreenContentLambda3 that relied on the old parameter type probably need checking too.

A test should pin down that behaviour is unchanged. Each tag branch should emit the same node structure and text as before. Branch 1 should still open and close exactly one node and write the key hash only on insert or on change. When shouldExecute returns false, each branch should skip without emitting anything. At a minimum, the whole module must compile with the new imports, because that alone proves each annotated type matches the value assigned to it.